When the remote offers its baud rate as a two-byte value, the options that follow it in the frame are read out of step, so later settings such as link disconnect are lost or wrong. The options description also mislabels one timeout bit.

Right now saveOptions reads identifier, length, value triples and always moves three bytes per parameter. For PI_BAUD it ignores the offer and keeps B9600, but it never looks at the length byte. A peer that sends the baud rate with a length of 2 has one more value byte than the loop expects. Every identifier after it is then read one byte off. PI_LINKDIS and anything later pick up garbage or get skipped. A general length-driven loop would be cleaner, but the doc comment and the other cases all assume one value byte. So I'll keep that model and only handle the case I know about: when frame[i + 1] is 2 under PI_BAUD, advance i by one more so the normal step lands on the next identifier. I'm also updating the doc comment to match. Baud handling stays the same, still forced to 9600.

Separately, the option-description code prints "4 secs (0 secs)" for the 0x01 bit. The 0x02 bit prints "8 secs (3 secs)", and the 0x01 label should read "3 secs (0 secs)". A test should build a frame with a two-byte baud entry followed by a link-disconnect entry and check that linkDis gets the right value. It should also check that baud stays B9600 and that the description text for the 0x01 bit says "3 secs (0 secs)".